SCTXUtil has several calls whose arguments are bare numbers where well-known platform or JDK constants exist: the bearing calculation divides by a long pi literal, the bitmap-recycling guard compares the SDK level against 10, the AES helpers pass 1 and 2 as cipher modes, and the Parcelable/Base64 helpers pass 0 as flags. Readers have to look up what each number means, and a wrong one would be easy to miss. Please make these call sites say what they mean using the standard named constants, without changing behaviour, encrypted output format, or serialized data.

Right now calculateGeoBearing converts the atan2 result from radians to degrees by dividing by the literal 3.141592653589793 and multiplying by 180. The bitmap-recycling path only recycles explicitly when Build.VERSION.SDK_INT <= 10. The AES encrypt and decrypt helpers call cipher.init with 1 and 2, and the Parcelable-to-Base64 helpers pass 0 to Base64.encode and Base64.decode. None of this is wrong. It is just opaque: a reviewer has to know that mode 1 means encrypt, that API 10 is GINGERBREAD_MR1, and that flag 0 is DEFAULT.

I'll swap each literal for the constant that has the same value: Math.PI, Build.VERSION_CODES.GINGERBREAD_MR1, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and Base64.DEFAULT. All of these are compile-time constants with exactly the old values. Math.PI is the same double as the literal, the version code is 10, the cipher modes are 1 and 2, and DEFAULT is 0. Generated code and runtime behaviour stay identical. I'm deliberately not replacing the division with Math.toDegrees. It reads nicer, but it multiplies by a differently rounded factor, so the last bits of the float bearing could change. This task should be a pure readability change. The same thinking applies to the surrounding code: the "utf-8" charset strings, the "1.00" header and the extra 78 bytes added to the buffer size in the encrypt path stay as they are, because touching them is outside this scope.

Edge cases are limited because the values don't move. The `<=` comparison keeps the same boundary, so devices on API 10 still take the explicit recycle branch and API 11 and above do not. The Base64 flag stays DEFAULT, which wraps lines. Data written by earlier builds still decodes, and new output is byte-for-byte the same. No other code file changes with this, and since the public signatures stay the same, callers are unaffected.

Tests should fix the behaviour in place rather than the wording. The bearing for a few known point pairs should be unchanged, such as due north and due east. An encrypt-then-decrypt round trip should return the original bytes. Parcelable round-trips through the Base64 helpers should still work, including decoding a string produced before the change.